The e-mail and password fields across the account screens (register, e-mail sign-in, reset-password verify and submit, bind e-mail, verification code, change password) declare their keyboard type in a way the soft keyboard does not read as text input. Users don't get the e-mail keyboard on e-mail fields, and the IME isn't told that password fields are passwords. The change-password screen's first password field is even declared as a URI field. Every one of these fields should show up to the keyboard as a text field of the right kind, and the tests should check this.

Each fragment calls setInputType with a bare variation: InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, and in FloatChangeEmailPwdFragment TYPE_TEXT_VARIATION_URI for mEtPwd. A variation only means something inside an input class. With no class bits the class is zero, so the keyboard never sees a text field with an e-mail or password variation. FloatVerifyCodeFragment's own comment says as much: only the variation flag, no class bits. Masking still works because the fragments set PasswordTransformationMethod separately. The keyboard is the part that goes wrong: wrong layout, and probably suggestions or learning on password fields.

The fix is to OR TYPE_CLASS_TEXT into every one of these calls. I'll keep the calls in code rather than moving the types into layout XML. That way each fragment keeps its own setup, and the transformation-method calls that follow keep their order. In several places setTransformationMethod runs after setInputType, so masking stays as it is. The URI on the change-password field looks like a mistake. Its repeat field and the eye-button comment both treat it as a password, so it becomes a text password too. The verification-code fields in FloatBindEmailFragment and FloatVerifyCodeFragment keep the password variation on purpose, as their comments say, so I only add the class. I need to update that stale comment in FloatVerifyCodeFragment.

The tests should check the exact value the keyboard reads. So I'll compare getInputType against TYPE_CLASS_TEXT | variation with assertEquals, not mask out the variation bits. A masked check would miss a missing class, and a missing class is the bug itself. I'll put a static assertTextField(host, id, variation) helper in EmailLoginTest that passes the field id as the failure message. FloatWindowTest can import it statically rather than copy it.

For coverage I'll assert in the flows that already reach each screen. In EmailLoginTest that means the register email and password fields, the sign-in email and password fields, both reset-submit password fields, and the reset-verify email field after the retry from the fail screen. In FloatWindowTest it means the verification-code input and both change-password fields. Each assertion goes right after the screen opens and before the field is typed into. The bind-e-mail screen may still need its own assertion if some test reaches it.